Pages built on BaseFragment have no way to decide what happens on a reload. A tap on retry in the empty or error view, and a "reload_view" event on the bus, always go straight to bindViewModel(). A paged list page cannot reset to its first page or re-request its own data. The Kotlin pages also read the binding under the name bindingView, as the activity pages do, but the fragment only offers binding. Fragments should get a reload step that each page can override, with the current behaviour as the default. The binding should also be readable under both names.

Right now BaseFragment inflates the content layout into binding and puts it inside fragment_base's container. In three places it calls bindViewModel() directly: the click listener on the empty view's retry, the click listener on the error view's retry, and the RxBus consumer when the event equals "reload_view". The two retry listeners call showLoadingView() first. A subclass cannot hook into a reload without overriding bindViewModel() itself, and that is the wrong hook, because it also runs during setup. The new activity pages, such as ShopListActivity and CouponGoodsListActivity, already override onRefresh() and call super before reloading their own data. The fragments should follow the same pattern.

I'll add a public onRefresh() to the fragment whose body is just bindViewModel(). I'll send all three reload paths through it. Pages that don't override it behave exactly as before, since the default does what the old code did. The retry listeners keep calling showLoadingView() before the reload, and the RxBus path still calls notifyRxBusAccept(event) afterwards for every event.

For the naming, I'll declare bindingView next to binding and assign both from the same inflate call, so they always point to the same object. A getter would not do here: Kotlin code reading bindingView as a property would resolve to a getter called getBindingView(), while the activities expose a field. Keeping a second public field matches that shape.

Tests should check that the empty-view retry, the error-view retry and a "reload_view" event each call onRefresh() exactly once. They should check that the default still ends in bindViewModel(), and that an override replaces the default when it does not call super. They should also check that binding and bindingView are the same instance after creation.